The JSON streamer breaks its own one-item-at-a-time pulling: on subscription it forwards the whole downstream demand upstream, so several upstream items can be outstanding at once. It also lets the generator auto-close JSON content. Upstream demand should stay at one outstanding item, and the output should be left as written.

A comment in this code says upstream items are pulled one at a time regardless of downstream demand n, so at most one upstream request is outstanding. In onSubscribe, though, the code stores the subscription and calls s.request(n), and the old comment says only the initial request forwards n. A large n at subscription time therefore floods the generator with items and breaks that guarantee. I will request exactly 1 there too, and set requestPending to true before storing the subscription. That way the flag onNext probably relies on already shows an outstanding request, and a concurrent path does not issue a second one. I am not clamping n or counting it down, because that approach would still allow more than one item in flight.

Separately, I will disable JsonGenerator.Feature.AUTO_CLOSE_JSON_CONTENT on the generator. Closing the generator should not silently append closing brackets or braces to what has been written. This probably matters on error or cancel paths, where a truncated document should not be made to look complete. A test should subscribe with a large demand and check that upstream sees request(1) once, with further requests only after each item. A second test should end the stream early and confirm that no closing tokens are appended to the output.